In TravelMagnetBlock, the last boolean parameter of the block placement and removal overrides (m_6807_ and m_6810_) is named `dropped`. That name misdescribes what the flag signals. It should be renamed to say what it really means, so readers do not misjudge when magnet zones are registered or removed. Behaviour must stay exactly the same.

Both overrides take a trailing boolean called `dropped`. In m_6810_ it is only passed on to super. The part of m_6807_ I am touching never reads it. The flag tells whether the state change comes from a piston moving the block, not whether anything drops, so the current name invites wrong assumptions. A maintainer might, for example, add logic that skips MagnetZoneTracker.onMagnetRemoved on the theory that drops are handled elsewhere. Renaming it to `movedByPiston` in both signatures and in the super call fixes the reading without touching logic. The removal check stays keyed on `!newState.m_60713_(this)` and the server-side test.

This is one of several local-name clarifications in the same pass, alongside `chunkRadius` in SyncZonesPacket and `texture` in WorldMapScreen, so there is no behavioural test to write. The existing placement and removal paths just need to compile and behave as before. The rest of m_6807_ still needs a look to confirm it doesn't reference the old name.